The weather utilities have moved to a Kotlin-idiomatic style: unit conversion is now called as `toSetUnit()` on the value itself, and the Celsius setting is read as the property `isUnitCelcius`. The location list item mapping still uses the old static call and method form, so it no longer fits the shared API. It should convert temperatures and pick the unit label exactly as it does today.

Today the mapping into LocationItemData converts `temp`, `maxTemp` and `minTemp` by wrapping each in `let { WeatherUtils.toSetUnit(it) }`. It picks the unit label by calling `Constants.settings.isUnitCelcius()`, giving "C" or "F". Both forms belong to the old utility shape. The card data and the home forecast row are moving to receiver-style calls on the same project-wide change, so this mapping has to follow or it stops matching the shared utilities. I import `WeatherUtils.toSetUnit` directly and call `temp?.toSetUnit()`. That drops the `let` wrapper, because a safe call on the receiver handles null the same way. I read `isUnitCelcius` as a property.

I'm not changing what any field produces. `temperature` keeps its trailing `?.toString()`, so it stays null when there is no temperature. `high` and `low` still call a plain `toString()` on a nullable result, which turns a missing bound into the text "null". That probably deserves its own look later. A test should check three things: converted values under both unit settings, "C" versus "F" for `tempUnit`, and `temperature` staying null when `temp` is absent.